The purchase query task talks to the billing library through helper names that are hard to follow: a builder built with a bare number, a field assigned directly, a single-letter method on the executor, and purchase fields read by letter or raw JSON key. Nobody can tell at a glance what is queried or what is checked. I want this code to read in the billing library's own public terms for building a purchases query, running it, and reading a purchase's state and acknowledgement, with the same observable behaviour. That makes it easier to review and safer to maintain across library updates.

Right now each branch of the run method creates a builder with `new F1.d_2(15)`, sets its `d` field to "subs" or "inapp", wraps it in `L0.m_2`, and hands that, along with the manager's `forwarder`, to `((e2.a_2) queryExecutor).b(...)`. In the result handler, each purchase is checked with `a() == 1`, and acknowledgement is read with `c.optBoolean("acknowledged", true)`. The code works, but it is unclear what `d_2`, `m_2`, `b` or `a()` mean without the surrounding comments. The class doc and inline comments have to carry all the meaning.

These calls line up with the billing library's public surface. The builder with a product type is a purchases query parameter object. The `b` call on the executor is the asynchronous purchases query on the billing client. `a()` is the purchase state, and the JSON read is the acknowledged flag. So I plan to build the query with `QueryPurchasesParams.newBuilder()`, `setProductType` and `build()`, cast `queryExecutor` to `BillingClient`, call `queryPurchasesAsync` with the same `QueryForwarder` callback, and read purchases through `getPurchaseState()` and `isAcknowledged()`. I prefer this to keeping the current helpers and only adding comments, because the names then explain themselves. I will also reword the method comment that still says "a() equals 1" so it talks about the purchase state instead.

I want the behaviour to stay exactly the same. The product type strings stay "subs" and "inapp" in their branches. The comparison with 1 stays as it is. Each query stays inside its try/catch that swallows Throwable, so a failing cast still ends quietly as it does now. On acknowledgement, the existing comment says a missing key counts as acknowledged. `isAcknowledged()` probably uses the same default, but I need to confirm that before I rely on it. If it does, only an explicit false still leads to `acknowledge(purchase)`.

Other places need a look too. `BillingManager.queryExecutor` has to really hold a `BillingClient` instance at runtime, or the new cast fails where the old one succeeded. `QueryForwarder` has to implement the listener type that `queryPurchasesAsync` expects. The `Purchase` type iterated here has to be the library's class for the new getters to resolve. The other files in this cleanup use the same approach, swapping in Snackbar, PermissionX and fragment transactions, so the imports should match that style.

A test should pin down a few things. Each mode should issue one query with the right product type and pass the manager's forwarder. A list that contains a purchased entry should set the flag. A null or empty list should leave it false. `acknowledge` should be called only for purchased entries that report not acknowledged. A purchase whose JSON has no acknowledged key should not be acknowledged.